The in-app web page screen closes whenever any hardware key is pressed. A volume key, for example, ends the page, when Back with no browsing history should be the only key that does. The page should stay open for other keys, so users can adjust volume while reading without being thrown out.

In VallatorWebViewActivity, onKeyDown first handles Back when the WebView has history by calling goBack and returning true. Every other key then falls through to an unconditional finish() before calling super.onKeyDown. So Back with no history closes the screen, which is intended, but so does any other key that reaches this handler. A volume press is one example. The fix is to guard finish() with a check that keyCode is KEYCODE_BACK. All other keys still pass to super.onKeyDown, so they keep their usual meaning. Reworking the whole handler or returning early for non-Back keys is not needed.

The web page test already opens the activity with a URL and checks that it loaded. I'll extend it to dispatch a KEYCODE_VOLUME_UP down event and assert that isFinishing() is false. Then it dispatches a KEYCODE_BACK down event. In that test the WebView probably has no history, so the assertion is that the activity is finishing. Together the two steps pin down both sides of the condition.